Rooms can't be renamed from the room list today. Tapping a room only opens its status screen, so fixing a typo or a changed room name means deleting and recreating the room. I want a way to rename a room right from the list, and I want the list to show the new name afterward.

In RoomsFragment the list view gets only an item click listener. It starts StatusActivity for the tapped room, and nothing handles editing. A long press is the natural second gesture on the same rows, and it leaves the tap behaviour unchanged. On a long press I'll fetch the Room with parent.getItemAtPosition and open EditRoomDialogFragment with it. I'll return true so the long press is consumed and the normal click doesn't also fire. I'll set this fragment as the dialog's target fragment so the dialog can run its rename call on the fragment's AsyncTaskManager rather than managing its own task. The existing refresh broadcast should then reload the list. I'll attach the listener where the list is populated, next to the click listener.

That dialog class has to exist with a newInstance(Room) factory. I still need to confirm that it reaches the target fragment and that a refresh broadcast really fires after the call. A test should check three things: a long press opens the dialog for the correct room, a short tap still opens the status screen, and the new name shows up after the save.